The display options store uses field and accessor names that have nothing to do with what it holds. What is really font size, volume, screen top, Hijri date correction, full-screen mode and 24-hour (military) time is read as "calculation method", "asr school", "latitude method", "time format", "alert enabled" and "auto update". The options screen, the canvases and the moon rise and set text all read settings through these names. That makes the code easy to misread and easy to break. The options should carry names that match their meaning everywhere they are used, and behaviour should stay the same.

The options class reads six values from the "optionPrefer" record store in a fixed order: four bytes, then two booleans. Each caller then picks the value it needs through a getter. The midlet treats getCalculationMethod() as the font size index and getAsrSchool() as the volume gauge value. It treats getLatitudeMethod() as the screen-top choice and getTimeFormat() as the Hijri correction. isAlertEnabled() drives setFullScreenMode, and isAutoUpdate() is passed to TimeUtil.formatTime as its boolean flag. As far as I can tell the wiring is correct, but only because each call site happens to use the right slot. The names point the other way: nobody would guess that "auto update" selects 24-hour formatting for moon rise and set.

The cause is naming only. The stored fields never described their real meaning, so every consumer took over the confusion. The same thing happens in other files: AstroCanvas keeps the flag in a field called dstEnabled, and PrayerTimesCanvas keeps it in twelveHourFormat. Both feed formatTime, which suggests a 24-hour flag rather than daylight saving or a 12-hour switch.

I am renaming the fields and accessors in the options class to fontSize, volume, screenTop, hijriCorrection, fullScreen and militaryTime, and changing every caller to match. I considered adding new, correctly named getters alongside the old ones. I rejected that because two names for one value keeps the ambiguity alive and invites someone to call the wrong one later. A straight rename lets the compiler find every use for me.

In the midlet, the changes are in these places:
- the moon info text, for the rise and set format flag;
- the kerahat canvas and the prayer-times canvas, for full-screen mode;
- the options-form population, for all six fields;
- the lazily built font-size choice group.

Elsewhere, the local fields in AstroCanvas and PrayerTimesCanvas become militaryTime, and the font-size local in PrayerTimesCanvas becomes sizeOption. The Countdown construction adds getHijriCorrection() to the day offset. setOptions keeps the same parameter order with new names. Whatever code calls it when the form is saved still needs a look, along with any other readers in files I have not touched yet.

The edge case that matters is persistence. Reading and writing must keep exactly the same order and types: byte, byte, byte, byte, boolean, boolean. That way settings already saved on a device still load into the same slots. The order in load() must not change, and the matching save path must keep the same order too. The exception fallback in load() that resets values to defaults needs to use the new field names with the same default values.

A test should pin down two things. First, a record written in the existing layout loads so that getFontSize, getVolume, getScreenTop, getHijriCorrection, isFullScreen and isMilitaryTime return the values in their positions. Second, a setOptions/save/load round trip keeps all six values. On the UI side, a check that the options form selects the stored font size, screen top and both checkbox states would catch any caller still wired to the wrong accessor.